The firmware update dialog can show its silent-update checkbox ticked while the stored choice is still false from an earlier dialog where the user unticked it, so confirming applies the wrong setting. The checkbox and the stored value should always agree when the dialog opens.

Today, for devices that are not restricted, the check dialog is built with its checkbox forced to checked via setChecked(true), but silentUpdate itself is never reset. It only changes in onSilentUpdateChanged. If a user unticks the box, dismisses the dialog and opens it again, the box looks ticked but silentUpdate is still false. The comment says restricted devices keep the current value, true by default, and that behaviour should stay. So I reset silentUpdate to true only inside the non-restricted branch, next to setChecked(true). I could rely on the checked-change listener firing instead, but the listener is attached after setChecked and may not fire when the state does not change, so setting the field directly is more reliable. A test should open the dialog, untick the box, close it, reopen it and confirm without touching the box, then check that a silent update is requested.

Separately, the delete confirmation dialog is built inline, which leaves no reference to its builder once create finishes. I keep the builder in a deleteDialogBuilder field before chaining the title, message and cancelable setters, probably so other code in this activity can reach it later. I still need to confirm the field is declared and check how it is used elsewhere.